Event topics such as "code_change" are typed as raw string literals in every part that publishes or subscribes to them. One typo would quietly break the link between publisher and subscriber. Topic names should be defined once and referenced everywhere, so publishers and subscribers cannot drift apart.

In InstAbroadFutBasePart, when a security is resolved, the code builds an MEvent with "code" and "market" from mktItem.getRefItem() and calls es.postEvent with the literal "code_change". The same literal is repeated in FixTradeBasePart, the instruction base parts for CCS, HK and HK warrants, and in KLineDataPart's subscribe and unSubscribe calls. Other topics have the same problem: "basket.submit", "refresh.mail.position" and "ui.navigate.multi_open.hk". The compiler checks none of these names, so a misspelled topic just means nobody receives the event.

I'll put the names in a shared MxTopic class under cms.tmx.define, next to BsDict, which this file already imports. Then I'll replace the literal here with MxTopic.CODE_CHANGE and add the import. The constant's value has to stay exactly "code_change", because any caller not yet migrated would otherwise stop matching. The payload keys stay as they are. A test should assert each constant's string value, and should check that a posted CODE_CHANGE still reaches a handler subscribed through the constant.